In the top-view hide and show animations, the fades and the other animators in the same set all end up running for the hide or show duration. Only the alpha fades should use that duration; the other animators should keep their own timing so the motion plays as designed.

Right now both the hide and show paths gather animators into animatorList, the other per-view animators plus an alpha fade (1f to 0f on hide, 0f to 1f on show). They then set animatorSet.duration to hideDuration or showDuration before playTogether. The comment claims only animators without their own duration pick this up. That is wrong: AnimatorSet.setDuration pushes the value onto every child animator, replacing whatever each one had. So the other animators in the list lose their own durations.

The fix is to put hideDuration or showDuration directly on each alpha ObjectAnimator and stop setting a duration on the set. I also need to rewrite the misleading comment. One edge case needs a look: any non-alpha animator that never had a duration set will now fall back to the framework default instead of hideDuration or showDuration, so I should confirm each one sets its own. A test should start each path and check two things. The alpha animators should report hideDuration or showDuration. The other animators should keep the durations they were built with.